VideoInfoDataBody is typed with the unclear types e0_2 and y_2.c from package zd, so it cannot carry the standard OkHttp request bodies and multipart parts that the upload code works with. The video upload body should use the real OkHttp types, so callers and the API layer can build it and send it directly.

Right now VideoInfoDataBody is a data class with seven fields. Six of them, sid, lid, accountId, propertyId, videoName and imagesDuration, are typed e0_2, and images is a List<y_2.c>, all from package zd. Those names are unclear and do not line up with the OkHttp API. The string helpers toTextPlainRequestBody and toByteArrayRequestBody are moving to return okhttp3.RequestBody, so they would no longer fit these fields. I'll retype the six scalar fields as RequestBody and images as List<MultipartBody.Part>, and keep the field names and the data-class semantics as they are. I'm not wrapping or converting the old types, because the helpers already produce RequestBody directly.

The builder, buildVideoInfoDataBody, has to pass arguments by these field names. It currently uses aid, pid, referenceId and imageDurations, so those need to become accountId, propertyId, videoName and imagesDuration. Whatever builds the images list and the API interface that takes these parts probably also needs a look. A test should build the body from strings and check that each part's content type and bytes come out as expected.